The obproxy operations code repeats the same small routines in several places. Creating a link between a proxy cluster and a database cluster is spelled out field by field in the link service and again in cluster creation. Opening a proxysys connection from a cluster and a server, then applying a map of settings with ALTER PROXYCONFIG, is also written out in more than one service. Each copy can drift from the others. I want one shared way to do each of these, with unchanged behaviour, so later fixes land in one place.

Right now ObproxyLinkService builds an ObproxyObLinkEntity inline when linking a cluster, setting the cluster id, OB cluster id and OB cluster name before saving. ObproxyServiceImpl.createObproxyCluster repeats the same three setters in its own loop. Separately, the private push method in the link service opens proxysys from the server's ip and sql port and the decrypted cluster password, then runs "ALTER PROXYCONFIG SET name = ?" for each value. The "config" step in ObproxyServersSubtask does the same thing with config(cluster). The parameter service opens proxysys the same way too. Nothing is broken yet, but the copies invite divergence.

I'll give the link service a package-visible saveLink(clusterId, obClusterId, obClusterName). The create path in the service impl can then call it through linkService, probably because they share a package. I put it on the link service rather than on the repository or the entity because the link service already owns linking. On the subtask I add a proxysys(cluster, server) overload that decrypts the cluster password itself. On Proxysys I add a set(values) method that loops the ALTER statements. push then shrinks to one call per RUNNING server. The old ip/port/password overload stays in place for callers that need it. I'm leaving the comments on these methods out as I rework them.

The link is still saved only when no existing link matches the OB cluster id, and the check still runs before the save. Push still skips servers that are not RUNNING. A test should check two things. First, linking and creation persist links with the same three fields as before. Second, pushing to a cluster issues one ALTER PROXYCONFIG per entry, only against running servers, using the decrypted cluster password.